The radix-2 FFT helper in AppComposeUtils accepts and returns a different complex-number type from the one the FFT helpers and the heart-rate estimate share. Every caller therefore has to convert between two equivalent types. The helper should take and return the shared immutable complex type directly, and its numeric results should stay exactly the same.

Today fftRecursive takes an Array<ComplexNumber>. For sizes 0 and 1 it returns the input array itself. Otherwise it splits the input into even and odd parts, recurses on each, and fills a zero-initialised result with the butterfly: slot k gets even plus w·odd, and slot k + half gets even minus w·odd. The only problem is the element type. The heart-rate estimate works with the shared immutable complex class, so feeding this helper probably means copying arrays into ComplexNumber and back. I could keep ComplexNumber and convert at each call site, but that would keep two types that mean the same thing and add a copy per call. Instead I am switching the parameter, the return type, the zero fill and the two butterfly constructions over to the shared type. That type exposes getReal and getImaginary, so the reads of even.real and even.imaginary still resolve through those getters without any change to the arithmetic.

Every caller of fftRecursive has to pass and receive the shared type. Whether ComplexNumber is still used anywhere else needs a look before it could be dropped. A test should pin down a few cases. An impulse of length 4 should transform to all ones. A size-1 input should come back as the same array instance. Larger power-of-two inputs should match a direct DFT within a small tolerance.